The SSO screen misbehaves in several ways. After the activity is recreated, the signed-in state is read before the saved session is restored, so the screen can set itself up as signed out. The rewards button reads the session object directly and can crash when it is missing. On resume, the main web view stays paused whenever the secondary one exists. A failed sub-resource, such as an image or script, hides the loaded page as if the whole page had failed. A malformed JSON response still loads a broken URL without telling the user. The screen should behave correctly and report the JSON failure.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI first, and only then is the saved JalvivioAPI from savedInstanceState copied into AppUtil.sPxAPI. The comment even admits that it reflects the state before the restore. After process death, the static session is probably null or fresh while the bundle holds the real signed-in session. The whole setup branches on isSignedIn, so it takes the signed-out path and then quietly restores a signed-in session. I am moving the computation after the restore. That ordering is the one the rest of onCreate can rely on.

The rewards button check calls AppUtil.sPxAPI.isSignedIn() directly. That throws if sPxAPI is null, and it can also disagree with the field the rest of the screen uses. Using the isSignedIn field gives one null-safe source of truth. I could add a second null check at that point instead, but that would keep two readings of the same state that might drift apart.

The ToggleButton select is declared static. A static view reference keeps the first activity's view, and through it the context, alive after recreation, and a new instance may then act on a stale widget. Making it an instance field fixes both problems. It is private, so nothing outside this class can reach it as OloSSO.select. Only a static use inside this class would have to change, or the field change will not compile.

In onResume, the current code resumes either loadedWebview or webView, never both. The comment says this is intended, but in the error handlers webView is the view that becomes visible when loadedWebview fails. So whenever loadedWebview exists, webView can stay paused even when it is the one on screen. I am keeping the loadedWebview resume and always resuming webView after it. The surrounding try/catch still logs anything that throws. A null webView would be caught there, but setUpBrowser probably always sets it.

The WebResourceRequest overloads of onReceivedError and onReceivedHttpError fire for every resource, including images, scripts and iframes. Each time, the handler removes the third-party key for loggedUrl, hides loadedWebview and shows webView. One missing favicon or a 404 from an analytics script is enough to throw away a page that works. Returning early unless request.isForMainFrame() limits the fallback to real page failures. These overloads only exist on newer API levels, where isForMainFrame is always available, so the guard needs no version check. Any older deprecated onReceivedError override, if there is one, only reports main-frame errors anyway and can stay as it is.

When the JSON parse fails, the code prints the stack trace and falls through to webView.loadUrl(loggedInUrl), which probably loads a URL that was never completed. Instead I am showing the exception message with AppUtil.showToast and returning before the load. I need to confirm that helper's signature and that this code runs on the UI thread.

Tests should cover the following. Restoring with a signed-in session in the bundle and a null static session gives isSignedIn true and shows the rewards button when that button is enabled. A null session makes no crash. Both web views are resumed when loadedWebview exists. A sub-resource error leaves loadedWebview visible, while a main-frame error still falls back. Malformed JSON shows a toast and loads nothing.